The helper that activities call to adjust their top bar under the status bar, and to set the status bar style, is named FolderRequest. The name says nothing about what it does, which misleads readers. It should be called StatusBarUtil everywhere it is used.

Today PhotoSelectActivity calls FolderRequest.adjustTopBar(this, findViewById(R.id.ly_top_title)) to push its title bar below the status bar. Other screens do the same, among them the photo album, web, about and feedback activities. Some of them also call FolderRequest.applyStatusBarStyle. Both methods deal with status bar layout and style, not folders or requests. The class lives in app.network.util.util. I keep that package and change only the class name, so that the change stays a plain rename rather than a move.

The helper itself needs renaming too, and every file that imports it has to change along with it, or the build breaks. That includes files beyond the activities listed here. I will search the whole project for any remaining FolderRequest reference. Call arguments and the order of calls stay exactly as they are, so behaviour cannot change. Compiling the project is the real check. Beyond that, a quick look that top bars are still offset correctly on a few screens is enough.